The invite screen still reads app settings, the app version, the user's ucode and the API endpoint through the older helper calls. The discovery, home and share screens have already moved off those calls, so this screen no longer fits the shared helpers and probably no longer builds. It needs to use the same config, version, user and endpoint lookups as the rest of the app. It should keep working exactly as now: the reward text and image, the invitation record request, the red-packet tap condition, and the share link.

Right now the screen pulls the reward text, the reward image and the lawyer share URL from AppConfig.getConfig(). The version comes from AppConfig.getVersion(), and the ucode from UserManager.getUser().getUcode(). The invitation record request resolves its endpoint with AppConfig.getApiMethod("FQ_LAWYER_INVITATION_RECORD"). DiscoveryFragment and ShareActivity already use AppConfig.getAppSet(), RequestHelper.getAppVersion() and UserManager.getUcode(). I'll move this screen to the same calls, which keeps every share link in the app built the same way. For the endpoint, I'll switch to AppConfig.getApiPath with the same key. I shouldn't keep the old accessors alive just for this screen, since the other screens have already moved off them.

The item click reads getIsauth() and getInvitationPrice() straight from adapter.getData().get(position). The adapter's element type probably doesn't reach this point as LawyerVO, so those calls don't resolve. The smallest fix is to cast each element to LawyerVO. The condition must not change: open ReceiveRedPacketActivity with -1 only when the auth flag is nonzero and the invitation price is null. Retyping the adapter would be cleaner, but it reaches further than this task.

The share link still appends "&version=" and "&ucode=" to the configured URL. The old code reached into the user object; the new code asks UserManager for the ucode directly. What UserManager.getUcode returns when no user is logged in still needs a look. The link is meant for a logged-in user anyway. A test should pin down three things. First, the share URL is the configured URL followed by the app version and the ucode, in that order. Second, the red-packet screen opens only under the exact auth and price condition. Third, the record request still uses the FQ_LAWYER_INVITATION_RECORD key.